In the PDF viewer activity, the method that runs when a password-protected PDF is opened has a name suggesting it shares a group PDF. In fact it prompts for the password before loading the file. The name should state what the method actually does, so readers aren't misled.

Right now `loadPdf` checks `FeedbackUtils.checkPasswordProtectedFile(mFile)`. When the file is protected, it logs and calls `shareGroupPDFWithPswrd(mFile.absolutePath)`. That method builds a non-cancelable `Dialog` from `R.layout.set_pdf_pswrd`, so its job is to collect the password and open the file here in the viewer. Nothing in it shares anything. The name was probably copied over from a share flow. It makes this viewer code look like it does something it doesn't, and it invites someone to reuse it in the wrong place.

The fix is a pure rename to `askPasswordAndLoadPdf`, with the call site in `loadPdf` updated to match. The signature, the dialog setup and the behaviour stay the same. The method is private, so there should be no callers outside this class, though I'll run a quick search to confirm. There's no behavioural change to test. A build that compiles is enough, along with a manual check that opening a protected PDF still brings up the password dialog.